Broadcast actions, intent extra keys and error-code indices are written as bare literals such as "FREE_CONTACTS_UPDATED", "sms_message_key" and codeStrings[2], each copied across the senders and receivers that share them. One typo in any copy quietly breaks the link: a receiver never fires, or an extra arrives null. These values should be defined once and shared by every piece of code that uses them.

In FreeContactsFragment the receiver is registered for "FREE_CONTACTS_UPDATED" as a literal. SmsSentReceiver, SmsReceiveReceiver and FreeContactConversation each spell that same string out again. The welcome SMS is handed to SmsService under "sms_message_key", which SmsService reads and passes on to SmsSentReceiver. The already-added toast indexes codeStrings[2], and the version check compares against the number 21. None of these places ties back to a single definition, so only a comment ("must match the ones SmsService reads") holds them together. I'll move the broadcast action and the SMS message key into Constants.Broadcast. The error index becomes a named value in Constants.ErrorCode, ALREADY_ADDED, and 21 becomes Build.VERSION_CODES.LOLLIPOP.

I could rename the strings while I'm here. I won't: the constants keep the current values, so the conversation screen and the receivers keep matching. A PendingIntent already queued with the old extra name is probably still read correctly for the same reason. The "contact_id" key stays a literal in this pass. The sibling files need the same switch: ContactsFragment (GENERIC, and ContactsArray.CONTACTS_UPDATED for its own action), the two request classes (UPDATE_CONTACT_EXISTS) and SettingsActivity (Constants.IntentKey), each importing Constants. A test should check that each constant equals its old literal and that ALREADY_ADDED still selects the same codeStrings entry as 2 did.